The binding classes for our layouts expose their static factory methods as `inflateView` and `bindView`. Every other data binding class, and the documentation callers learn from, uses `inflate` and `bind`. Code written the usual way, like `PauseProMonServiceBinding.inflate(inflater)` or `PauseProMonServiceBinding.bind(view)`, does not compile against these classes. The odd names also make these bindings look different from the rest for no clear reason. Callers should be able to inflate and bind with the standard `inflate` and `bind` entry points, with the same overloads and behaviour they have now.

Right now `PauseProMonServiceBinding` has four `inflateView` overloads and two `bindView` overloads. The short overloads delegate to the long ones, passing `DataBindingUtil.getDefaultComponent()`. The full forms call `ViewDataBinding.inflateInternal` with `R.layout.fragment_pause_pro_mon_service`, or cast the result of the inherited `bind(component, view, layoutId)`. The names are the only problem. Callers who expect the conventional `inflate`/`bind` API get compile errors, so I want the public names to match the convention.

I could add `inflate`/`bind` wrappers and keep the old names as aliases. That doubles the surface and keeps the inconsistency, so I'm renaming in place and keeping every signature, annotation and `@Deprecated` marker. The internal delegation calls need renaming too, or they would point at methods that no longer exist. One edge case needs care. The new static `bind(View, Object)` shares its name with the inherited protected `bind(Object, View, int)`. Overload resolution tells them apart by arity and parameter types, so the cast call inside still reaches the base-class helper and does not recurse. I'll keep the argument order exactly as it is.

The same rename applies to the sibling binding classes: `AlertAdBannerBinding`, `PremiumServiceUpsellBinding`, `SafetrekCompleteBinding`, `ReconnectToWifiBinding`, and probably others. Every call site in fragments, activities and adapters that uses `inflateView` or `bindView` on these classes still needs a look and an update, because the old names disappear. A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, root, false)`, and check that it returns the right subclass with a detached root. It should also call `bind(view)` on a view inflated from the matching layout and check that it returns the matching binding.